Two account screens misbehave at the edges. When the avatar picker opens on the first or last avatar, the arrow pointing past that end still shows until the user steps away and back. On the profile screen, tapping edit before the user's data has arrived can open the editor with nothing to show. Opening the picker at an end should hide that end's arrow straight away. Edit should do nothing until the profile has loaded, and the profile should then show normally. The account tests should cover both cases and also confirm that finishing family creation opens only one screen.

In the avatar editor, `EditProfile` hides `iv_left_arrow` only inside `loadPreviousImage`, when stepping back reaches the minimum, and probably hides the right arrow the same way on the next side. Until the first step, the arrows keep whatever visibility the layout gives them. So a user whose saved avatar is already at an end sees an arrow that leads nowhere. I'll check `currentImage` against `ImageHelper.MIN_DEFAULT_IMAGE` and `MAX_DEFAULT_IMAGE` when the arrows are wired up and hide the matching one. That reuses the bounds the step methods already rely on, rather than adding a separate flag or relying on a layout default. I'll also correct the `loadPreviousImage` comment, which still says the arrows start in the layout's visibility.

The profile screen's edit action probably reads the loaded user to fill the editor's extras. Tapped before the load finishes, it either passes empty data or fails. The guard belongs in `ProfileActivity`, so the menu item does nothing while the user is still missing. The same "ignore until loaded" rule is going into task detail, expenses and lists. Keeping the profile's behaviour in line with those matters more than disabling the menu item, because the tests drive `onOptionsItemSelected` directly.

For tests in the account rules suite: for avatar indices 1 and 12, open `EditProfile` with `USER_NAME` and `USER_IMG` extras. With 1 the left arrow must be `GONE`; with 12 the right arrow must be. I'm assuming those values are the bounds, and that still needs a check against `ImageHelper`. For the profile, I sign out and sign back in so nothing is loaded. Then I build `ProfileActivity` with create, start and resume but without idling, tap edit, and assert that `nextScreen` is null. After idling, `tv_name` must read "Pepa", which proves the screen recovers once data arrives.

The family-creation login test already asserts that `HomeActivity` finishes and starts `FamilyCreatedActivity`. I'll add an assertion that no further screen follows. That probably guards against a second launch sneaking in from another listener. The new tests need the `Intent`, `Robolectric` and `text` imports.